The screens in this file treat the coroutine scope they get from composition as `n7.y_2`. That name is unclear and says nothing about what the value is. The same scope is handed to launch helpers and UI classes in other files, and those also use the unclear type. Readers have to guess that this is a coroutine scope. The wanted outcome is that every place in the weather screens that holds the remembered composition scope uses the standard kotlinx coroutine scope type. Behaviour must not change: the same scope object, the same remember keys, and the same effects.

In each of several composable bodies in WeatherScreens, the code reads a slot from the composer. If the slot is empty, it creates a scope with `x0.b_2.l(composer)` and stores it with `composer.j0`. It then casts the result to `n7.y_2` and names it `coroutineScope`. After that the value is only passed along. It goes into `composer.i(...)` change checks, where it is sometimes combined with the repository or with dirty-bit tests such as `(dirtyAll & 0xe) == 4`. It is also captured by holders such as the retry-keyed load and the update holder. Nothing in this file calls methods on it directly. The cast type is the only thing that ties these sites to the unclear name.

My goal is readability and one consistent type. The receivers already accept the clear type. DailyListBuilder, PlaceListItem, ManageContent, LoadForecastAction and the `b_2` constructor now take `kotlinx.coroutines.CoroutineScope`. The places that launch work go through `BuildersKt.launch` with `EmptyCoroutineContext` and an explicit start mode: DEFAULT where the old call passed nulls, and UNDISPATCHED where it was named. If these screens kept casting to `n7.y_2`, they would still compile only if that type stays assignable to the new parameters. That would leave two names for one concept. So I change the five local casts in this file to `kotlinx.coroutines.CoroutineScope`. I leave the scope creation, the `composer.i` checks and the holder logic alone, because their behaviour must stay identical.

One risk is the cast itself. It is only valid if the object that `x0.b_2.l` returns really implements the kotlinx interface. The other call sites already cast the same value that way, so it probably does, but I should confirm what `x0.b_2.l` returns. The remember slot keeps the same object whatever its static type, so recomposition identity and the `composer.i` results do not change.

Other files in the project may still cast to `n7.y_2` and need the same treatment, so I should search for any that remain. For testing, I want to confirm that each screen still builds and that the actions launch work on the remembered scope. Refresh, retry-driven reload, forecast loading, the delete/undo flow and the widget update should still start their coroutines. The UNDISPATCHED path in DaoAction should still run its block until its first suspension before the branch returns.